Several local variables in the mission observation detail screen have names that say nothing about what they hold. The scroll-position check uses v1, height1 and height2. The attachment loop uses a flag just called is. The student-parsing loop calls each student record number. Anyone reading or fixing this screen has to work backwards to see what each one means, and the same kind of naming shows up in neighbouring screens. I want these locals renamed so the code explains itself. Behaviour must not change.

In the scroll handler I read the NestedScrollView's scroll offset into v1, its first child's height into height2, and the view's own height into height1. If height2 <= v1 + height1, the view is already at the bottom: I stop any fling with fling(0) and smooth-scroll to the top. Nothing about the logic is wrong, but the numbering reads backwards, because height2 is the content and height1 is the viewport, which makes the comparison easy to misread. I'll use scrollY, contentHeight and viewportHeight so the condition reads as "content fits within offset plus viewport". I'll keep the <= comparison and both branches exactly as they are.

In the attachment block, the boolean is only becomes true when the list holds exactly one attachment and its getAttachType() is 2, which is the video case. When it is true, the nine-grid layout is hidden and the video player is shown. The name is says none of that. isSingleVideo describes exactly when it is set. I'll leave the odd `== true` comparison as it is so the edit stays a pure rename. Null attachments are still skipped the same way.

In the network callback, each element of stuInfoList is a student info JSON object with realName and headImgUrl. Naming it number is misleading, so stuInfo fits. I'll keep studentList1 for now: it is a single StuList entry and arguably needs a better name too, but I want to keep this pass tight.

The same cleanup applies in other files, such as the ability chooser's studentIds/arr swap, the JSON callback's dataValue and status, and the bottom sheet's abilityJson, featureJson and hasUnchecked, and I'll make those as renames only as well. Because every edit is a local rename, there is no API surface to update. The compiler will catch any reference I miss. A test doesn't add much here. At most, a check that scrolling at the bottom still returns to the top and that a single type-2 attachment still shows the video player would confirm the behaviour held.